The range fragment's stored range values are loosely typed, so reading a value back into the min and max text fields needs a runtime cast to Number. These values are always numeric. The wanted outcome is a numeric type for the collection, so the fields fill without casting and a wrong element type is caught at compile time.

In MultiActionLambda, when fragment.rangeValues is not empty, a non-null min or max is turned into an index with toInt(). The element at that index is then cast with "as Number", converted to double, and written into edMin or edMax through mBinding. The cast is needed only because rangeValues probably has a broad element type, such as Any. If something non-numeric got in, the cast would throw ClassCastException at runtime. The better fix is to give the collection a numeric element type where the fragment declares it. A safe cast with a fallback would only hide the bad value. Once the element type is numeric, toDouble() can be called directly and both casts go away.

The fragment's declaration and every place that fills rangeValues have to change as well. I still need to check those producers so they always insert numbers. Nothing here checks that the index is in bounds: the isNotEmpty() check does not stop an index past the end, and that stays as it is. A test should pin two things. A valid index puts the double's string form, for example "5.0", into the field. A null min or null max leaves its field untouched.